Some local variable names in the audio player activity mislead readers. The flag that decides whether a chosen tone may be set is called allowAlarmTone, yet it governs ringtones, notifications and alarms alike. Two unrelated AudioItem locals are both called item2, one for the currently playing item and one for the playlist entry being shared. The names should say what the values mean, so that later changes to the ringtone and share code are less error-prone. Behaviour must stay exactly the same.

Right now the ringtone branch sets a boolean named allowAlarmTone. It is true whenever isCellularPhone() holds. Otherwise it is true only if ringtoneType differs from RingtoneManager.TYPE_RINGTONE. When it is false, a toast with unable_to_set_ringtone_on_wifi is shown. The comment above it says notification and alarm sounds are still allowed on such devices, so the flag is really a general "allowed" check. The alarm-specific name invites a wrong reading. I'm renaming it to allowed and keeping the logic and the redundant true assignment exactly as they are, because this is purely a naming pass.

The share code uses item2 twice, with different meanings. In the "listening to" message builder it holds audioService.getCurrentItem(), and its uri is appended when the item isRemote(). In the per-position share it holds playlist.getItem(position) and is passed to describeItem. I'm naming these currentItem and sharedItem. I'm choosing these names over something generic like item because the surrounding code already uses names such as playItem, and a bare item could shadow or blur those. Before settling on each name, I need to confirm it isn't already declared in the enclosing scope, or the code won't compile.

The sibling activity has the same current-item block and gets the same currentItem name, so the two activities read alike. Its share Intent is also renamed to shareIntent, matching the name the per-position share code here already uses. Since nothing observable changes, the tests should pin down existing behaviour. The toast should appear only for TYPE_RINGTONE on non-cellular devices. A remote current item should still have its uri appended, after a space when the message is not empty.